When the sound service is started a second time, the first timer keeps ticking. Destroying the service then leaves a timer thread behind that can keep firing the reminder sound. Every start should leave just one timer, and destroying the service should end all of them.

Today `onStart` in `BackgroundService` makes a new `Timer` on every call and assigns it to the `timer` field. It does nothing with the timer that was already there. After a second `startCommand`, the first timer is orphaned: `onDestroy` only cancels the current one, so the old timer's thread keeps running and keeps scheduling plays. The fix is to cancel any existing timer in `onStart` before replacing it, with a null check for the first start. Cancelling inside `onStart` keeps the rule "one live timer" local to where timers are made. The alternative of keeping a list of timers and cancelling them all on destroy is heavier. `onDestroy` already cancels before stopping the player. I also add `player.release()` there so the player's resources are freed.

The test starts the service twice, then destroys it. It snapshots the threads that exist beforehand and waits until no new thread whose name starts with "Timer-" is left alive. It registers media info for the raw clip so the player can prepare under Robolectric.